Java code, such as widget controllers and configuration activities, needs to read and write some `WidgetSettings` values directly as fields: `boldFont`, `theme`, `backgroundColor`, `textColor` and `roundedCorners`. Today these are Kotlin properties seen from Java only through getters and setters. They should be plain public fields so Java callers can use them directly.

In `WidgetSettings`, `boldFont`, `theme`, `backgroundColor`, `textColor` and `roundedCorners` are ordinary Kotlin `var`s. From Java they appear only as accessor pairs like `getTheme()`/`setTheme()`, so Java code that uses them as fields will not compile. I'm annotating exactly these five with `@JvmField` so Java sees public fields. This is cheaper than rewriting every Java caller to use accessors. These properties have no custom getters or setters, which `@JvmField` needs, so the annotation is legal here. `iconSet` has a custom setter, so it stays a property. `widgets` and `widgetsById` are left alone too.

The catch runs the other way. Any Java code that already calls `getTheme()`, `setBoldFont()` and similar will break once the accessors are gone. I probably need to search for those calls before building. `clone()` should still copy the fields. A compile check of the Java users is the main test.